Calls to GatewayLogger.log across the gateway pass bare integers such as 2, 3, 4 and 5 as the severity. It is hard to tell what level each message is logged at. I want every call site to state its level in a readable way, matching the Android log priorities, without changing which level any message gets.

In this class, convertDeviceIMEI and convertDeviceUUID each log a warning and return null when serviceData is null or too short (under 8 bytes for the IMEI, under 18 for the UUID). Both warnings pass the literal 5 to GatewayLogger.log. Android's Log constants use the same numbering: VERBOSE is 2, DEBUG 3, INFO 4, WARN 5. So I can replace 5 with Log.WARN, importing android.util.Log, and the value passed does not change. Defining our own constant would just copy Android's numbers. MeshNodeControl already uses Log.VERBOSE at some call sites, so the Android constants are the convention to follow.

The same mapping has to be applied everywhere: PiMessage, TimerService, BLEDispatcher, MeshNodeControl, GwMqcpRenewRsp, and other files. Each literal should map to the constant with the same value, with no re-levelling. While I'm in convertDeviceUUID, I'll return the new UUID directly instead of going through a local variable, which does not change its behaviour. A test should check that short or null serviceData still returns null from both methods, and that a valid 18-byte buffer still builds the UUID from the first two longs.